The reminder actions presenter calls ReminderResult.from(reminder, label) when a reminder is snoozed, dismissed, or re-synced after undo, but ReminderResult cannot build itself from a Reminder. A result made this way should carry the status that ProfileReminderStore reads back.

ReminderResult's companion today only offers createId, which joins a template id and a date-time into "$templateId-$dateTime". Callers therefore assemble results by hand. The presenter's onAttach, onBind and syncReminder paths all expect a single factory that takes a Reminder and a patient id (they pass interactor.label). I am adding that factory next to createId, so the id format stays in one place. It fills in the template and revision ids and the patient id, takes the date from reminder.dateTime.toLocalDate(), and keeps the full date-time as the last field.

The status mapping has to match how ProfileReminderStore interprets results when it reads them back: snoozed is TAKEN, dismissed is SKIPPED, and anything else is MISSED. If a reminder were both snoozed and dismissed, the order of checks decides the result, and snoozed wins. After an undo, clearFlags leaves neither flag set, so the result is MISSED. A test should pin down all three mappings, the both-flags case, and that the id equals createId for the same template and date-time. I still need to confirm that the store really reads results back the way the documentation I'm writing says.